The shared Robolectric test helper in the activities test package is named as if it only served the settings screen. It is now used across many suites, including news lists, program detail, downloads and the audio player, for starting the app, waiting on conditions, finding views and catching started services. The misleading name confuses anyone writing or reading tests. Rename it to something that reflects app-wide use, and keep every test that relies on it compiling and behaving exactly as before.

Today every Robolectric suite goes through SettingsRun. AudioPlayerTest statically imports its find, and calls runUntil to wait up to 6_000 ms for AudioManagerRM to reach PLAYING. Its started helper calls startedService with a 20_000 ms window to catch the next service start with a given action. NewsListsTest, DownloadsTest and ProgramDetailActivityTest lean on it as well, for start, appWithMaster, acceptConsent, newsRow, findText, rowOf, open, startedScreen and idle. So the class is clearly general app-driving infrastructure, and the settings-specific name no longer fits. I am renaming the class to AppRun in the same package. I am not adding a forwarding alias under the old name, because two names for one helper would keep the confusion alive.

This is purely a naming change. No signatures, timeouts or predicates move. In AudioPlayerTest that means swapping the static import of find, the plain import, and the two call sites. The same mechanical swap is needed in every other test that references the old name, and there are probably more than the ones I have listed, including the settings tests themselves and the helper's own file. I still need to search the test tree so nothing is left pointing at SettingsRun. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.